The iTunes import code uses unclear, numbered type names for its library and track models (Library2, Track2). These names do not say that they hold parsed iTunes library data. That makes the manager, the parser, the filter, the table model and the import workers harder to read and maintain. The types need descriptive names that say what they are, with no change in behaviour.

Today ITunesManager keeps a Library2 field. getTracks returns an ArrayList<Track2> built by mapping a playlist's trackIndices into library.tracks. Loading creates a fresh Library2 and hands it to ITunesLibraryParser. The numbered suffix carries no meaning, and the same type names run through the parser, TrackFilter, TrackTableModel, ITunesSelectionDialog and both import workers. I will rename the library type to ITunesLibrary and the track type to ITunesTrack. Other unclear helper names, such as BaseDialog2 and FileUtils3, get descriptive names in the same pass.

This is a pure rename, so the logic in ITunesManager stays as it is. It still returns null when nothing is loaded or no playlist matches, and tracks still follow playlist order. Every reference has to move together: field types, constructor parameters, casts on library.tracks.get, generic list types, and comments that mention the old names. Otherwise the build breaks. The compiler is the main check, but I should still grep for the old names in comments and strings. A test should confirm that getTracks returns the same tracks, in the same order, for a known playlist.